The SSL/DTLS class and the SSL extension classes are full of noise that makes the byte-level protocol code hard to read and review. There are masks that do nothing, casts to the type a value already has, and temporaries that only copy another variable or call the same getter twice. Length and sequence encoding, flight resending, packet-window shifting and the compression-option accessors all carry this clutter. Please tidy it so the intent of each line is plain. Wire output, parsing and the public API must stay exactly as they are.

Much of this class goes out of its way to say simple things. In the routine that builds a 16-byte-padded message, the high length byte is written as `(len >>> 8 & 0xffffffff) & 0xFF`. Since `>>>` binds tighter than `&`, the `0xffffffff` mask on an int does nothing, and the outer `& 0xFF` already keeps only the low byte before the `(byte)` narrowing. The 12-byte DTLS handshake header has the same pattern for the length and message sequence. Its fragment-length bytes 9 to 11 copy bytes 1 to 3 through `(byte)(result[n] & 0xFF)`, which is the same as plain `result[n]`. I want each encoding to read as just the shift and one `& 0xFF`.

The other clutter is unneeded temporaries and casts. When the flight is resent, the code calls `getData()` twice and uses the second array only for its length. In the incoming-flight check, `seq` only copies `ItemMsgSeq`, and `missingCount` only copies `Count`. The window-shifting loops for `FDTLSPacketWindow` and `FDTLSPrevPacketWindow` alias the array twice and the index once, just to do one element assignment. `getCompressionAlgorithm` and `setCompressionAlgorithm` copy `Index` into `algIndex` before the bounds test. I'll use the original variables directly. I'll keep the `(int)(index + Delta)` cast in the window loops, because `Delta` may not be an int and I don't want to change how that expression types.

The casts need more care than the masks, because taking one out only compiles if the declared type already fits. Before I drop them, I need to check the field declarations. `FOnExtensionsReceived` and `FOnExtensionsPrepared` must already be declared as their event types so that `.method.code` and `invoke` resolve. `FCertTypeHandlers` must be declared as a type that offers `indexOf` and `remove(Object)`. `FOptions` must be a `short` for `getOptions` to return it without `(short)`. If any of them is wider, I leave that cast in. Dropping it would break the build or, for `remove`, could pick a different overload. With an integer argument that overload would remove by index, but here the argument is a handler object, so it should still be `remove(Object)`.

There is one subtle point about the flight resend. Using `data.length` in place of the second getter's length is only equivalent if `getData()` returns the same contents on both calls and has no side effects. I expect it is a plain getter, but I'll check that before I rely on it. Null is handled the same way, because the `data != null ? data.length : 0` guard stays.

The related extension classes have the same clutter and get the same cleanup, so the style matches across the code. That means `(int)` on literal extension types, `0 +` prefixes on length checks, redundant parentheses around `fpc_setlength_dynarr_generic` casts, and doubled `& 255 & 0xFF` masks. Their parsing logic and length checks keep the same comparisons, and only the redundant parts go.

Tests should fix byte-for-byte output rather than structure. The padded payload header needs lengths below 256 and above 255, so that both high and low bytes are checked. The DTLS reassembled header needs a length over 65535 and a message sequence over 255, and bytes 9 to 11 must equal 1 to 3. Flight retransmission should send the same bytes, including an item with no data. The incoming-flight completeness result should be the same for a missing message, a lone ChangeCipherSpec, and incomplete fragments. The compression accessors should accept indices 0 and 1 and take the error path outside that range. Shifting the replay window should move the flags the same way as before.